The junk-cleaned result card is modelled by a class named ThirteenActionCard. The name only reflects its numeric type, not what it shows, so readers can't tell its purpose. Rename it after its meaning and keep its behaviour and reported type unchanged.

RubbishCleanResultActivity builds the "junk cleaned" entry for the result list by creating a ThirteenActionCard. It sets iconRes to R.drawable.rubbish_result and summary to the junk_cleaned_summary string, then branches on whether the cleaned size is above zero. The class name encodes only the card type number. Its own doc comment says type 13 is reported through AbstractActionCard's final getType(), so the number is already captured there, and the name adds nothing. Renaming the class to JunkCleanedCard in the same package says what the card is for, and the type value stays where it was.

I could instead add a descriptive subclass or leave a type alias, but a plain rename keeps one class and avoids a second name for the same card. Every other reference needs updating in the same pass, probably including adapters or view binders that match on the class. A test should confirm the renamed card still reports type 13 and that the result list still shows it with the same icon and summary.